The VIP dialog's click handler is built from a class named PressClickLambda in a generic clicks package. That name says nothing about what the action does, and the package sits apart from the app's own code. The click handler should be built from a clearly named, properly located action class, with the dialog's click behaviour unchanged.

Today VipDialogLambda remembers its click callback in the composer. It rebuilds the callback only when `pressed` or `onClick` has changed, or when nothing has been stored yet, and then constructs a PressClickLambda from `onClick`, `pressed` and the tag 6. That Function0 then goes to ClipboardUtils.clickable. The likely intent is that the callback acts on `onClick` depending on `pressed`. The type name and the `clicks` package give no hint of that, and the same kind of generic-class cleanup is happening elsewhere: WithdrawDropdownContent moves from `so.p` to a BooleanToggle class.

I will switch the construction to ConditionalAction in the login mobile package and change the import to match. I will keep the same arguments, the integer tag, and the remember/changed guard. This only works if ConditionalAction's constructor and its tag 6 behave the same as the old class; I still need to check that against the old class. A test should confirm that pressing still fires `onClick` under the same `pressed` condition, and that recomposition with unchanged inputs reuses the stored callback.